The test class KmAttachmentControllerTest has its own private helper that performs a request as a given account and returns the raw response. Other folder/file controller tests now need that same helper. The helper should be shared through the common test support base, not copied into each class.

KmAttachmentControllerTest defines a private raw(account, request) method. It adds the X-User-Account header to a MockHttpServletRequestBuilder, performs it through mvc, and returns the MockHttpServletResponse. The folder download endpoint now streams a zip through the attachment manager, so folder tests will probably want to read raw zip bytes as well. A private copy cannot be reached from sibling classes.

The test already extends FolderFileTestSupport, which holds shared helpers such as zipEntries. That base is the natural home for raw, with package visibility so subclasses can call it. This class then drops its private copy and the now-unused MockHttpServletRequestBuilder import. MockHttpServletResponse stays imported, since other code in this class probably still uses it. Callers keep the same name and signature, so no call sites change. The existing attachment tests should keep passing unchanged, which shows the shared helper behaves the same.